The sign-in screen has a phone option, but the sign-in view model cannot yet take a user through it. Someone signing in by phone should be able to ask for a code, enter it and be signed in the same way as with e-mail and password. Switching back to the phone form should drop any code that was already sent. Today none of this works from the view model.

Today `SignInViewModel` gets a `SessionRepository` through its constructor as `session`, and it only handles e-mail sign-in through `signIn`. The fragment and `AuthClickListener3` are being rewired to this view model. They observe `viewModel.session.state`, call `viewModel.resetState()`, read `signInError`, and start the phone request on `viewModel`. So the view model has to own the phone step's state. That state belongs to the screen: has a code gone out, and is it waiting to be confirmed? It is not repository data. So I drop the injected repository and give the view model its own `PhoneLoginSession`. Its `state` is unset before the first request, true while a code waits, and false after a failed request or a reset. The Koin module that builds this view model probably still passes a fourth argument, and that needs updating.

`LoginWithPhoneCoroutine` reports through `loginResult` and `errorMessage`. I make `loginResult` a getter for `session.state` so there is only one source of truth for the fragment's observers. I also expose `userRepository` from `signInManager.apiService`. Confirming the code goes through `signInManager.loginWithPhone(phone, code)`, so its outcome arrives the same way as for e-mail sign-in. `resetState` sets the state to false.

Where the one-argument `loginWithPhone(phoneNumber)` used by the click listener lives still needs a look. Tests should pin down three things: `confirmPhoneCode` forwards the phone and code, `resetState` yields false, and `loginResult` is the same object as `session.state`.